Several sign-in flows on the login screen go wrong. A refused sign-in made shortly after the startup check never shows its error, because the delayed retry loses the server's answer. A phone sign-in also adds the account to the name-and-password history, where it has no password. Saving a login reads views off the UI thread. Images and the composed drawable can be built in the wrong state or too early. An empty resource id still reports success. I want each result to reach the user and the history lists to stay accurate.

In the handler, when a result arrives too early to show, the else branch posts a retry after 1000 ms with `sendEmptyMessage(3)`. That message carries no `obj`, so the retried case 3 has no result bean and the "Wrong password" toast is lost. I'll capture `msg.obj` in a final local and resend it with `obtainMessage(3, result)`. I prefer this to stashing the result in a field, because overlapping retries can't then overwrite each other. A test should sign in with a wrong password right after the startup check and wait for the toast.

The history is wrong in `saveLoginData`. It always calls `addHistoryLogin` and, when a phone is present, also `addHistoryPhoneLogin`. A phone sign-in has an empty password there, so the name list gains an entry that can't sign in. I'll add to exactly one list, depending on whether `phone` is empty. The test asserts that the `xy_login_personname` adapter is empty after a phone sign-in. The caller runs on a worker thread. It reads the password `EditText` there, and it also has a useless `getText()` call on the name field. I'll move `saveLoginData` into `runOnUiThread`, since it touches history and views. I'll pass `userpass` instead of re-reading the field, which the user may have edited by then. `msg.what = 4` is still set on the worker thread as before.

The thread that loads the second images runs whenever a uid exists or `isShowLogin` is set. By its own comment it is for the case where `initData` loaded nothing, which is probably the auto-login loading screen. So I'll require `getLoding`, a non-empty uid and `!isShowLogin`. Case 12 calls `initDrawble` even if the other views aren't built yet. I'll make it re-post itself every 100 ms until `imagLodingFinish` is true, instead of adding a callback into the image loader.

Finally, the resource-id check stores the id and sends message 11 when it is empty, but it still returns true, so the caller carries on as if it succeeded. I'll return false in that case. Every caller of this check still needs a look to confirm it treats false correctly. The unknown-app-id test should see 1003 reported, not a sign-in.